The login entry point's `oldPlatformBinding` picks the third-party platform from bare numbers (1, 2, 8, 9, 10, 20). A reader has no way to tell which number means Facebook, Google, Huawei, Amazon, SN or Twitter without checking the mapping. The same mapping is repeated in the open binding API, so the two copies can drift apart. Several Aw-channel methods also name their `AwLoginExtInterface` variable as if it were the TanWan one, which is misleading. I want this code to read clearly, with exactly the same runtime behaviour.

Right now `oldPlatformBinding` switches on `platformCode` using literal case labels. 1 maps to `PlatformConstants.Facebook`, 2 to `GOOGLE`, 8 to `Huawei`, 9 to `Amazon`, 20 to `Twitter` and 10 to `SN`, and anything else falls to `default`. The numbers are what the game side passes in, so they are effectively part of the public contract. Nothing in the switch says what they mean. The binding switch in `Q1SdkOpenApi` carries the same six numbers in a different order. Nothing ties the two together; the one comment listing "1, 2, 8, 9, 10 and 20" points to clearCache instead. If someone adds or changes a code in one place, nothing forces the other place to follow.

I'll replace the literals with named constants from `CommConstants` in `com.q1.sdk.business.abroad.constants`: `BINDING_PLATFORM_FACEBOOK`, `BINDING_PLATFORM_GOOGLE`, `BINDING_PLATFORM_HUAWEI`, `BINDING_PLATFORM_AMAZON`, `BINDING_PLATFORM_TWITTER` and `BINDING_PLATFORM_SN`. Both switches will refer to the same names. I considered two alternatives the code suggests. One is to add a lookup method on `PlatformConstants`. The other is to share a single helper between the two switches. Either would change call structure and the null-on-unknown behaviour that `bindingThird` currently depends on. Named case labels keep the control flow exactly as it is. The only difference is that the numbers get one home.

There are edge cases to watch. Java case labels must be compile-time constants, so these must be `static final int` with literal initialisers, not values computed at runtime. I still need to check whether `CommConstants` already holds them or whether I have to define them. Either way, the values must be exactly 1, 2, 8, 9, 20 and 10 for the respective platforms. If any of them accidentally share a value, the switch stops compiling, which at least catches a collision. I'm not touching the `default` branch, so unknown codes behave as before.

While I'm in this file, I'll fix the misleading names. In the Aw branch of the account-switch method, in `queryAccountInfo`, `getThirdUserInfo`, the review-listener setter, `awReviewInit` and `awReviewStart`, the variable holding the cast `AwLoginExtInterface` is called `twLoginExtInterface`. That name suggests the TanWan interface, which lives in the neighbouring branch. Renaming it to `awLoginExtInterface` is purely local and changes no behaviour.

Outside this file, the same import and constant swap goes into `Q1SdkOpenApi`'s binding switch so both places agree. The same clean-up pass also covers similar naming issues elsewhere:
- `SDKApi` has Firebase lookups held in a variable called `googleExtra`.
- `SDKOpenAdApi` has parameters named `second`/`seconds` and `mealSripCallback`.
- `DNSTypeInterceptor` has a switch on raw DNS type numbers, which can use `DnsHelper`'s named values.

These are all renames or literal-to-constant swaps with no behaviour change. The `SDKOpenAdApi` renames touch public parameter names, which doesn't affect callers in Java.

A test should check that each code still maps to the same platform: 1→Facebook, 2→GOOGLE, 8→Huawei, 9→Amazon, 10→SN, 20→Twitter. It should cover both `oldPlatformBinding` and the `Q1SdkOpenApi` binding path. It should also confirm that a code outside that set still takes the default path, which in the open API means `bindingThird` receives null. A direct assertion on the constant values is worth adding as well, so a later edit to `CommConstants` can't silently change the contract.